The flows for creating your own business card and your in-case-of-emergency card are not covered by any test. Starting from the menu with no card stored, a user is sent through the contact list to the contact editor. After entering a name and generating, the card should appear on the card screen and be remembered for next time. Both flows need an end-to-end test so a regression in either is caught.

The existing tests in CreateTest drive single creation screens: they fill in fields, press btn_generar, and check what gets shown, as the geo case does. The card menus chain several activities instead. With nothing stored, ShowQrBizCard sends the user on to Contactos. btn_new_contact there opens DeContacto. Generating in DeContacto has to both start ShowQrBizCard again and write the MECARD into the app's shared preferences. The own-profile and emergency cards differ only in their menu string and their preference key (DeContacto.ownProfileExtraPrefix versus DeContacto.iceExtraKey), so I loop over those two pairs rather than writing two copies of the test.

Contactos probably needs READ_CONTACTS before it does anything useful, so I grant the permission on the Robolectric application before building it. I build each activity in turn from the previous one's next started intent, so the hand-off chain itself is under test. I fill only the first name row of the CampoContacto and use a different name in each round. That way the second card cannot pass by reading the first card's stored value. Saving may be posted to the looper, so I idle the main looper before inspecting results.

The test must pin three things: the next activity is ShowQrBizCard, its EXTRA_CODE is exactly "MECARD:N:<name>;;", and the same string is stored under the right preference key in QrdLib.prefsName.